Three classes in the main screen group never get their dependencies. The screen that shows a received virtual card and lets the user return their own card, the worker that uploads a scanned friend card, and the background sync worker are not registered with the main group's injection. Returning a card, uploading a friend card and the periodic sync therefore fail or never work. Each of them should get fully wired collaborators from the app graph, built the same way the rest of the app builds them, so that these flows work again.

Today `MainInjection` fills the main group's activities and fragments by binding each class in `factories` to an `inject` overload, or to `host(it)` for the ones that fill themselves from the core graph. Its `putWorkers` binds only `PostEightAdImpressionWorker`. Nothing is bound for `WelrerioVirtualCardReceivedActivity`, `SendFriendCardWorker` or `BackgroundSyncWorker`. The injector lookup for them either finds no factory or leaves their fields unset, and both lead to failure as soon as they run.

My plan is to give each one a binding and an explicit `inject` function that assembles its collaborators from `component`. I could instead add providers to the component itself. But the component does not appear to expose a ready-made `EventSyncer`, `SendFriendCardUseCase` or `MeldeTraExchangeUseCase`. Building them here follows the file's existing pattern and keeps the change in one place.

The background sync is the largest piece. `EventSyncer` takes a long positional argument list: the DAOs and card store, work manager, notifications, a `JsonFetcher`, image loaders, a person detail syncer, the HTTP client, and a `Supplier` that yields a new `ApiClient` per read. It also takes the company followers loader over a Realm `CompanyTimelineStore`, the own-card store, the card-code exchange that imports through a `FriendCardImporter`, the photo URL use case, the Eight card loader, the person id matcher and the history loader. I have to match each argument to its constructor parameter carefully, because a swapped pair of similar types would still compile.

Some objects are shared on purpose. Inside one injection, one `PersonPhotoUseCase` serves both `EventSyncer` and `LoadEightCardsUseCase`. The person detail syncer is needed both by the sync and by the virtual card repository, so I pull it into a private `personDetailSyncer()` helper rather than writing it out twice.

The returned-card screen has one constraint that matters. `ReturnedCardButtonStateStore` and `MeldeTraExchangeUseCase` must hold the same `MutableValue` of `ExchangeState`, created fresh for each activity and starting at `NONE`. Otherwise the button never sees the exchange the use case writes. I call `host(activity)` first so the base fields are filled, then set the store, the icon binder, the card image loader, the action logger and the use case.

For the friend card worker, one `userRepository` instance serves as `photoDataDao`, as the backing of `PhotoDataList` for the friend card kind, and as the use case's photo store. `CaptureSettings` is built separately for the OCR upload and for the send use case, which is probably harmless. `worker.gson` is assigned `component.syncManager`. That name is unclear, so I still need to check it really is the JSON instance the worker expects. `FriendCardImporter` gets a new instance per injection in both the sync and the upload paths. That seems fine as long as it holds no state, which I still need to confirm.

Besides the new bindings, I need the imports for the three classes. The worker factory already reads `putWorkers` for the ad impression worker, so the two new worker bindings should be picked up the same way, though that is worth a quick check.

A test should pin down that the activity map and the worker map contain all three classes. It should also run each `inject` against a test component and assert every field is non-null. For the activity, it should assert that the button state store and the exchange use case observe the same state object, and that this state starts at `NONE`.